The car details screen no longer fits the app's shared building blocks. The base fragment, the list adapter helpers, the outcome types and the details view model have all moved on, and the screen still uses their old forms. Its parameter class also relies on the deprecated Kotlin Android extensions for parceling. The screen should build against the current APIs without that plugin. It should behave as users expect: it lists the connector groupings with the car's choices marked, and it hands control back to the host after a successful delete or save.

Right now `CarDetailsFragment.Params` gets its Parcelable code from `@Parcelize` in `kotlinx.android.parcel`. That is the old kotlin-android-extensions plugin, which the project is moving away from. The fragment also calls things the shared code no longer offers in that shape. It calls `setSelectedItems(...)` on the adapter, the free function `observeLiveData(adapter, owner, data)`, and `model.getDeleteStatus()`. It also checks results against `Success`, but the view model now reports success as the `EmptySuccess` object.

For `Params` I write the Parcelable by hand instead of adding the newer parcelize plugin. It holds one `Long`, so the code is tiny: `writeToParcel` writes `vehicleId` and `createFromParcel` reads it back in the same order. `describeContents` returns 0, and `newArray` returns `arrayOfNulls`. The companion object has to be named `CREATOR` so the framework finds the static field when it unparcels the arguments. `CarDetailsActivity` now builds the fragment itself and puts `Params` into a Bundle under "FRAGMENT_ARG". I still need to check that the base fragment's `arg` reads that same key.

The adapter calls follow the new style used elsewhere, as `CarSelectFragment` shows. Selection is set by assigning `selectedItems` a mutable list built from the view model's selected groupings. Data is fed through the `observeLiveData` extension on the adapter. What the adapter observes also needs care. It used to receive `selectedConnectorsLiveData`, which are connector types, while `ConnectorTypeAdapter` shows `ConnectorGroup` items and gets its selection from `selectedConnectorGroupingsLiveData`. So the list source should probably be `model.connectorGroupings`: all groupings, with the selection marked through `selectedItems`. Otherwise the list would only show what is already chosen, which makes no sense for a picker.

`deleteStatus` is now a property, so both the generic `observeEvents` call and the dedicated observer read it directly. The dedicated observer calls `registerWithHost()` on `EmptySuccess`. The other status observer keeps showing `Failure` messages, and it also re-registers on `EmptySuccess` instead of `Success`. Since `EmptySuccess` is an object, the `is` check still works as a type test. Matching on `Success` would now fail, or never match, and the screen would never hand control back after a delete or save. The misleading comment about the delete slot getting the save listener stays as it is; it is outside this task.

A test should round-trip `Params` through a `Parcel`, including an extreme value such as `Long.MAX_VALUE`, and check that `vehicleId` survives. A fragment test with a fake view model should check three things. Emitting `EmptySuccess` on `deleteStatus` triggers `registerWithHost`. A `Failure` on the save status shows its message and does not re-register. The adapter gets every grouping, with `selectedItems` matching the view model's selection.